The data migration code no longer fits the rest of the app. Wallet folders are now handled by `CardFolder` from the `app.wallet2` package instead of the old `WalletFolder` class. The document data layer's location-only update also no longer takes a whole document entity. The migration still uses both old forms, so it falls out of step with the code it calls. The migration should work with the current wallet folder type and the current document update call. Users upgrading from the old storage layout should still have their documents and wallet folders moved to the new paths.

The migration class uses the old forms in two places. One is the wallet path-moving routine, where `walletFolderDAL.GetFoldersWithOldPath()` fills a `List<WalletFolder>` and the loop walks it. The other is the document location update, which passes the whole `documentsEnt` to `documentDAL.UpdateDocumentLocationOnly`. The other callers of the wallet folder DAL (the move and recovery code) are switching to `CardFolder`, so the DAL probably hands back `CardFolder` now. The old declarations here would then no longer type-check.

I change the types rather than convert between the two classes here. The loop only reads `getFolderLocation()` and writes the new path back. Keeping a second folder type just for migration would mean mapping fields back and forth for no gain. For documents, I pass `documentsEnt.getId()` and `documentsEnt.getFolderLockDocumentLocation()` explicitly. I take it the DAL method now has that two-argument shape, which is worth confirming against `DocumentDAL`. The ID and the location are all a location-only update needs, so nothing else about the entity should matter.

The rest of the routine should behave as before, including the existing comment that each record is updated in its own open and close. I still need to check the remaining DALs used in the same loop for similar signature changes. I also need to check that `CardFolder` offers the getters and setters the loop body uses. A test should run the migration over a database with wallet folders and documents on the old path. It should then assert that each row's stored location now points at the new path and that the IDs are unchanged.